The radio/TV live detail screen drives its player through calls the player does not offer today. It needs to re-apply audio mode with the cover kept visible, load the cover for a radio stream, read back the cover URL, and refresh the small-window button and the top bar on demand. Without these, the screen cannot build or behave correctly.

The player already holds the state the live screen needs. It has an `audio` flag applied through `setAudio`, a cover set by `setCoverImage(url, placeholder)` and remembered in `coverUrl`, a `showSmall` flag, a lazily created small-window button from `getmIvShowSmall()`, and the `mTopContainer` top bar. What is missing is a way for the screen to re-apply these after it changes them. I will add thin wrappers over that state rather than make the screen touch the fields or base-class views itself.

Re-applying audio mode calls `setAudio(audio)` again. When audio is on, it also forces `mThumbImageViewLayout` visible, so the cover stays over a sound-only stream even if the player would otherwise hide the thumb. That layout is null-checked. The cover loader for audio simply delegates to `setCoverImage`. The cover getter returns `coverUrl`, which is null when no cover was given. Refreshing the small button goes through `getmIvShowSmall()`, so it may create and add the button even when it only ends up GONE. That looks acceptable. Refreshing the top bar makes `mTopContainer` visible through `setViewShowState`. A test should check three things: with audio on, the thumb is visible after the refresh; the cover getter returns exactly the URL passed in; and the small button's visibility follows `isShowSmall()`.